The expert profile screen carries some needless clutter: it casts the expert-code button to TextView before setting or reading its text, even though the holder field can already do this itself. It also builds the comment count in a temporary variable that is used only once. This is cleanup only. The expert code label, the dialog title and the comment counts should look and behave exactly as they do now.

In ExpertProfileActivity, the header setup formats `format_expert_code` with `expert.getExpertNumber()` and writes it into `mHeaderListViewHolder.btnExpertCode` through an explicit `(TextView)` cast. The click listener in the holder casts `btnExpertCode` to `TextView` again to read the text for the AlertDialog title. Since I'm dropping both casts, I'm relying on the field's declared type already offering `setText` and `getText`. It is probably declared as a TextView or a subclass such as Button. I need to confirm that declaration, because if it were a plain View the code would no longer compile. If it is wider, the better fix is to narrow the field's type, not to keep casting at each use.

In `m_init_CommentCount`, `comment_numb` only holds `String.format("%d", commentCount)` for the next call. Inlining it into `tvComments.setText` changes nothing. The `commentCount != 0` guard stays as it is, and the header still reads `tvComments.getText()` for its "comments (n)" label. No other files need to change. The only useful check is that the project builds and that the expert-code label, the dialog title and the comment counts still show the same text as before.